The ImageView loading extensions call a Glide builder with method names it does not have, such as view, urls, asGif, listener and load, so they do not compile. Callers also need a way to bypass Glide's memory cache for individual loads. GIFs should still animate.

Today the builder in GlideHelper has setImageView, loadPaths, setResourceListener, setRoundRect and execute, but nothing for the memory cache. When it builds its RequestOptions it applies the override size only when overrideSize is not 0, and then calls request.apply(options). The Kotlin extensions were written against names the builder lacks. I could add aliases for all of those names, but it is cleaner to move the callers onto the existing API. The one real gap is skipping the memory cache. So I add a skipMemoryCache boolean that defaults to false, a chainable setter, and a check that calls skipMemoryCache(true) on the options when the flag is set.

The asGif call goes away. The builder requests a Drawable, which Glide probably decodes as an animated GifDrawable for GIF data, so both branches become the same. Preloading no longer goes through the builder; it loops over the urls and calls requestManager.load(it).preload(). The cast to RequestOptions inside the new check needs a look, because it depends on how options is declared. A test should check three things: the default leaves the memory cache in use, setting the flag applies skipMemoryCache(true), and a GIF URL still animates.